Opening a genre's album list from the main screen leaves the action bar in a stale state. The genre spinner (list navigation) does not appear for the new page. Switching pages should restore the right action bar, with title, subtitle and genre spinner, so users can change genre.

Today replaceFragment in BaseActivity only commits a fragment transaction that swaps the container contents. Nothing tells the activity to rebuild its options menu. The action bar setup for a page (title, subtitle, genre spinner) probably happens when the menu is created, so after a swap the bar keeps whatever the previous page left. I will call supportInvalidateOptionsMenu right after the commit. That makes the menu be rebuilt for the new page. It is a smaller fix than having every fragment configure the action bar itself, and it covers all callers of replaceFragment at once. I still need to check that menu creation actually reads the current fragment after the transaction has taken effect, since commit is asynchronous.

In the existing test that opens the blues AlbumListFragment, I will assert that getSupportActionBar reports ActionBar.NAVIGATION_MODE_LIST after the swap. I will also assert a navigation item count of 2, to pin down that the spinner is really populated and not just switched on.